The class in com.selrerel.annotation that gives empty default handling for both toolbar clicks is named EmptyObserver. The name suggests an observer pattern and says nothing about toolbars, so readers misread what screens like MassageActivity pass to setupToolbar. It needs a name that says what it is, with behaviour unchanged.

Today MassageActivity, like many other activities, passes an anonymous subclass of EmptyObserver as the listener to setupToolbar. It overrides only onLeftClick so that it calls onBackPressed. EmptyObserver implements OnToolbarTwoClickListener and does nothing for both clicks, so subclasses handle only the one they need. That is the classic adapter idiom, as with Android's listener adapters. The word "Observer" hides this and also clashes with Rx naming, since the project already uses RxBus. ToolbarClickAdapter states the purpose directly.

I rename the class in place rather than adding a subclass or a typealias under the new name. Keeping the old name alive would leave two spellings of the same thing. The rename means updating the import and the supertype everywhere it is used: here, ForgetPassActivity, PaymentListActivity, WebActivity, OpinionsActivity and others. A project-wide search should confirm that no reference to the old name remains. Behaviour does not change, so the real check is that the project compiles and the toolbar back button still navigates back.